This file's imports for `ShapeModifiers` and `CornerShapes` probably do not resolve to the code that actually provides background modifiers and corner shapes, so the file likely fails to build. It needs to compile again while the composable code that uses those names stays unchanged.

The file imports `ShapeModifiers` from `app.encoders` and `CornerShapes` from a `shapes` package. Both are probably wrong locations. The background helpers appear to live in `BackgroundKt` in `app.encoders`. The corner shapes appear to be exposed through the `shapes` member of `AppTheme`, which the file already imports from `theme.tokens`. I could rename every call site to the new owners, but import aliases keep the body untouched and limit the fix to two lines. That matters because the rest of the file may refer to these names in many places.

Some things still need checking. Importing `AppTheme.shapes` only works if `AppTheme` is a Kotlin object, so I need to confirm that. Every member the file calls through `ShapeModifiers` must exist in `BackgroundKt`, and every member called through `CornerShapes` must exist on `AppTheme.shapes`. The existing `AppTheme` import can stay alongside the alias. A successful compile is the main test. I should also confirm that the picklist and card surfaces still render with the intended corner shapes and backgrounds.